The Banner setup and the other view-initialisation code still cast every findViewById result to RelativeLayout, LinearLayout, ViewPager and so on. Newer SDK and support libraries make these casts redundant, and the IDE flags them. I want them gone, so the code reads cleanly, without changing behaviour.

In the Banner factory method, rootLayout, indicatorLayout and viewPager are each set by casting view.findViewById(...) to the field's type. Since API 26, findViewById is generic, so the compiler infers the target type from the field or local being assigned. That makes the explicit casts pure noise, and the lint check for redundant casts reports them. The same pattern shows up in TabActivity, TabFragment, GenWebActivity, CoinsToast, VideoActivity and BaseActivity, so I'll clean them up together instead of leaving the code inconsistent.

Runtime behaviour stays identical. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException, just at the same assignment. TabFragment's findView helper is a project method, and it probably needs a look to confirm it is declared generic; if it isn't, dropping the cast won't compile. The build also needs compileSdk at least 26. A compile plus a smoke launch of screens with banners and tabs is enough; no new tests are needed.